The profile screen's code carries avoidable noise that makes it harder to read and sets off lint warnings about redundant casts. Many view lookups in the dialogs (edit name, "coming soon", delete account, language-changed) still cast their results by hand. Elsewhere in the same file, lookups already rely on the typed return. The remember-me check uses a cryptic local name, and the profile-picture upload copies a string into a pointless temporary. I'd like this tidied so the file reads consistently and lint is quieter, with no change to behaviour.

Right now the dialog setup code in UserProfileFragment calls findViewById and casts the result explicitly: (EditText) for the name field, (Button) for the yes/no buttons, and (TextView) for the dialog texts. That cast has been unnecessary since findViewById became generic and infers its return type from the assignment target. The file already depends on this in places. In the delete-account dialog, btnCancel is assigned straight from dialog.findViewById(R.id.btn_no) with no cast, while the line just above it still casts dialogButton. That mismatch is the clearest sign the project already compiles against an SDK where the generic signature is available. The casts are leftovers, and lint flags them as redundant.

I'm dropping the casts in the edit-name dialog, the "coming soon" dialog (txtDia, txtDia2, btnno, btnyes), the delete-account dialog, and the language-changed dialog's onCreate (yesButton and title). In every case the declared type on the left (EditText, Button, TextView) or the field type of yesButton gives the inference the type it needs. The calls resolve to exactly the same checked cast at runtime. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at that same assignment, so nothing about failure behaviour moves either.

The remember-me branch reads session.getRememberValue(AppGlobals.rememberPrefName) into a local called rme. That name is unclear on sight, so I'm renaming it to rememberValue. The comparison stays rememberValue.equals("0"), which keeps the existing null handling: if getRememberValue could return null, it would throw exactly as before. This is a pure rename, and the surrounding comment about keeping the saved password and log number already explains the meaning.

In the profile-picture upload, photoBase64 is copied into photoBase64Str, which is used once as the value for formBuilder.add("photoBase64", ...). The copy adds nothing. I'm passing photoBase64 directly. The local was read at the same point the add call now reads the original, and nothing assigns to either in between, so the request body carries the same value. One thing I should confirm is that photoBase64 is still accessible where it's read. It already was readable on the line that copied it, so inlining doesn't change what the code can see.

I considered a broader pass, such as converting the anonymous View.OnClickListener classes to lambdas, moving the hard-coded French "coming soon" sentence into string resources, or sweeping every cast in the whole file. I'm keeping the scope to these lookups plus the two local-variable cleanups. That keeps the change easy to review as behaviour-neutral, and the string and listener changes would each deserve their own look. No other files need to change, since every edit is local to method bodies and no signatures move.

There's nothing new to pin down with a unit test, because the behaviour is meant to be identical. The useful check is that the project still compiles cleanly and lint no longer reports redundant casts in this file. After that, a quick manual pass is worthwhile: open the edit-name dialog and confirm it pre-fills from nameField, open the coming-soon and delete-account dialogs, log out with remember-me both on and off to confirm the password is cleared only for "0", and upload a profile picture to see the request still carries the photo data.